The monitoring event class used throughout the payment code sits under an unrelated messaging package and has cryptic names: the class, its level field, and its methods for adding a field, adding a map and committing. Every call site is hard to read and review. Give the event type, its level and these operations descriptive names and a proper home, and update all callers so events are reported exactly as before.

In the submit task's run method, events are built with s_2 from com.google.firebase.messaging. One event is created and sent with o() at the start. In the catch block, r is set to AlipayLog$c.ERROR, the exception message is attached with l(value, "errorReason"), and the event is sent with o(). The finally block sends one more event on every run. Readers have to learn that l means add a field, m means add a map, o means commit and r means level. I am moving the type to app.analytics2.MonitorEvent and renaming those members to add, addAll, commit and level. Keeping thin alias methods on the old type would save edits, but it would leave two names for one concept. So every call site gets updated instead.

The event ids, the argument order (value first, then key), the ERROR level assignment and the posting of the failure task stay exactly the same. Only names change. Other callers need the same edits: the security service, the offline reporter, the RPC handler, the JS bridge and the config task. Each has to switch its import and call names. The listener's onEvent signature has to take MonitorEvent. It still reads event.o as the id, which probably needs a look, and ConfigTask still calls .o() after construction and must be checked. Tests should show that every id is still committed and that level and fields reach the listener unchanged.